The label renderers still send their third output format through `encodeOpsAlternate`. That name hides what is produced, and other label code in the package already uses `encodeZpl` for ZPL. The batch order renderer and its siblings should call the clearly named ZPL encoder, so every label type shares one consistent encoding path.

`OrderBatchRenderer` picks an encoder by `mode`. Index 0 writes TSPL text and 1 goes through `encodeOps`. Any other index loops over `orders`, encodes each `buildPlaceOps(d)` with `encodeOpsAlternate` and appends the results into one `ByteArrayOutputStream`. The class doc names the same function. Elsewhere, `SwitchLambda` and the new `encodeLabel` dispatch use `encodeZpl`, so the old name is the odd one out. Renaming it across the renderers makes the mode dispatch say what it does. I'm only switching the name, not adding another wrapper, because a second name for the same ZPL path would keep the confusion going.

In this file I change the KDoc and the `else` branch. `PackLabelRenderer` and `BoxLabelRenderer` get the same edit. I still need to check that `encodeZpl` takes `(ArrayList<PrintElement>, LabelSize)` the way the old call did. A test should confirm that a multi-order batch in ZPL mode is the concatenation of each order's single-label `encodeZpl` output, in order.